The organization signup binding class refers to the data binding library through short, unclear names. It uses a listener type `f` with a method `a()`, an adapter `a.c_2`, and lifecycle methods `b()`, `c()`, `d()` and `f()`. None of these match the library's public API, so the class probably cannot extend or override the real base class. It also gives no way to set the presenter through the library's generic per-variable entry point. The class should use the library's real types and methods, keep the current binding behaviour, and accept the presenter by its variable id, so the signup form binds and round-trips typed text.

The class wires four EditTexts (first name, last name, contact number, email) to the `CreateOrganizationRequest` held by an `OrganizationPresenter`. Each text field has an inverse listener. The listener reads the field's string and, if both the presenter and its request are non-null, writes the value back through the matching setter. Otherwise the value is dropped. A `mDirtyFlags` long drives rebinding. Bit 0x1 means the presenter changed, 0x2 means the request changed, and 0x4 is set only by the invalidate-all path. A pass with any of 0x7 rewrites all four texts and re-registers the request as local field 1. Only a pass with 0x4 attaches the text watchers, and it does so after the texts are written.

The trouble is the vocabulary. The listener is typed as `android.databinding.f`, its callback is `a()`, and adapter calls go through `android.databinding.a.c_2.a(...)` with nested `b_2`, `c_3` and `a_2` casts. The base-class hooks are `a(root)`, `c()`, `d()`, `b()`, `f()`, `a(0, viewModel)` and `a(int, Object, int)`. These names are unclear and do not line up with `ViewDataBinding`, `InverseBindingListener` or `TextViewBindingAdapter`, so the `@Override` annotations probably point at nothing real. Because there is no per-variable setter, a caller that sets variable 64 generically never reaches `setViewModel`.

I'll rename one to one rather than restructure. `f` becomes `InverseBindingListener` with `onChange()`. The adapter calls become `getTextString`, `setText` and `setTextWatcher`, with the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` null casts. The constructor uses `DataBindingComponent`, `mapBindings`, `setRootTag` and `invalidateAll`. The other hooks become `hasPendingBindings`, `requestRebind`, `updateRegistration`, `onFieldChange` and `executeBindings`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. One option is to keep the odd names and add thin forwarding methods. That would keep two vocabularies alive and still leave the overrides detached, so I'm not doing it. The flag values, the 15-slot mapping, the out-of-order contact (slot 4) and email (slot 3) casts, and the listener null handling all stay exactly as they are. Only names change. The comments that mention `c()` and `d()` get the new names so they stay accurate.

The one real addition is `setVariable`. For id 64 it casts to `OrganizationPresenter`, calls `setViewModel` and returns true. For any other id it returns false. 64 is already the id `setViewModel` passes to `notifyPropertyChanged`, so the two agree. A null variable casts cleanly and goes through `setViewModel` like any null presenter. That leaves the text pass writing null to each field, as it does today.

The same renaming has to happen in the sibling bindings: `IndividualSignupBindingImpl`, `AssignmentBinding3`, `StandardDivisionBindingImpl` and probably others. The last one also switches its root-view field to `container`. Whether those classes need their own `setVariable` still needs a look, one by one, against their variable ids. I should also confirm that `OrganizationSignupBinding` declares the view-model field and setter the way this class expects.

Tests should pin down the following. After construction, the first `executeBindings` writes the texts and attaches all four watchers. A later `setViewModel` leaves only 0x1, refreshes the texts and does not attach watchers again. `setVariable(64, presenter)` returns true and binds the presenter. Any other id returns false and changes nothing. Typing into a field updates the request when one is present and is silently dropped when the presenter or request is null. Replacing the request causes the next keystroke to land on the new request, since each listener fetches it fresh on every change.